When a user types a player's IP address on the manual IP connect screen and no player answers there, nothing happens and the screen just sits there. The user needs a clear "connection failed" notice so they know to check the address or the player.

Right now, when the Getmainfirmwareversion request reaches an address with no player, the HttpClient catch for IOException only prints the stack trace. The finally block shuts down the connection manager, and that is all. The success path is being routed to IpConnectActivity's handler when DataManager.callerActivityTag is "IpConnectActivity". The failure path sends nothing, so the IP screen never learns the probe failed.

I want to notify IpConnectActivity.mMsgHandler with CONNECTION_FAILED_MSG from that catch. I will guard it on both the request tag and the caller tag, so that other requests and callers keep their current silent behaviour. I write the tag check as "IpConnectActivity".equals(...) so a null callerActivityTag can't throw inside the catch. The activity side still has to handle the message, probably by showing the new DialogClass case 19.

A test should pin down two things. First, an unreachable address from the IP screen produces exactly one failure message. Second, the same failure from PlayerActivity produces none.